Adding a G-code command through the Printoid plugin and running a G-code type command from the command list each use their own callback class, and these probably duplicate handling that other callbacks already provide. I want those redundant callback classes gone and both flows to report results to their listeners as they do now.

Right now the plugin method wraps the code in an AddGcodeCommand, serializes it with the Moshi adapter into addGcodeCommandCommand.argument, and calls CurlService.sendAsync with null as the second argument and a new AddGcodeCallback(listener, code). The command service does the same kind of thing for G-code commands, passing a GcodeCommandResultCallback(activity, command, onCompletionListener) to GcodeService.sendCommandGcodeAsync. My plan is to retire both classes instead of keeping thin copies around. The plugin will pass a BetaOptInListener built from the same listener and code, and the command service will pass a CurlCommandCallback with the same three arguments. The other route would be to keep AddGcodeCallback and merge its logic into it, but that keeps the duplication I want to remove.

BetaOptInListener has an unclear name, so before relying on it I need to check that it has a (listener, code) constructor and that it reports success and failure back to the listener with the code the way AddGcodeCallback did. I also need to confirm that CurlCommandCallback fits the callback type that sendCommandGcodeAsync expects. Tests should check that the add-gcode listener still gets the right code on both success and error, and that G-code commands still reach onCompletionListener.